On the edit-team screen, tapping the back arrow, the avatar, save, the team flag, disband or the college row does nothing. The screen cannot be left, saved or changed by tapping. Each of these taps should reach the activity's onClick handler.

The view binding for UpdateZhanduiActivity finds its fields, such as mEtContent, mLayJiesan and mNumber, but never attaches a click listener. So the activity's onClick is never called. The six tappable views are actionbar_arrow, lay_touxiang, tv_save, iv_zhanqi, lay_jiesan and lay_college. Only some of them are fields, so I will look them up by id and not go through target fields. I will loop over the ids and call Utils.findRequiredView with the message "method 'onClick'". If a layout is missing one of these ids, it fails loudly at bind time and does not fail silently. I will share one DebouncingOnClickListener, as PlayCardActivity's binding does, so that a double tap on save or disband does not fire twice.

The anonymous listener captures target, so I need to check that the constructor parameter can be captured. I also need to check whether unbind() should clear these listeners, the way PlayCardActivity's unbind does, to avoid a stale reference. I also need to confirm that onClick switches on all six ids. A test should tap each view and check for its effect. For example, back should finish the screen and save should submit.